In the college library screen, switching from a college category such as 美术院校 to 最新简章 and then back to a college category can fail when the list rebinds recycled rows. The rows come back as the wrong kind, or the list crashes. Switching categories in either direction should always show the right list with the right row layout.

AcademyRightAdapter has two row layouts. When `type` is 2, each row is a title-and-text row with ViewHolder1. Any other type gives icon rows. The adapter tells the list nothing about this, so the list treats every row as the same view type. After a switch it hands getView a recycled convertView built for the other layout. The code then casts `convertView.getTag()` to the current type's holder, and that cast can fail. The existing comment already warns about this. I fix it by overriding getViewTypeCount to return 2 and getItemViewType to return 0 when type is 2 and 1 otherwise. The list then keeps the two kinds in separate recycle pools and only reuses a row of the right kind. This is cleaner than forcing a fresh list on every switch. The old comments that warn against switching can go.

The test in CollegeLibraryTest switches 美术院校 → 最新简章 → 美术院校. It checks that each list replaces the other. It checks that the brochure row's desc shows "2024年艺术类招生简章". It also checks that the college row has a user_icon again after switching back, which is the recycled-row case.